The settings screen's fragment still refers to helpers and types by short, unclear names such as `u0_2.l`, `x_2`, `J_2.d`, `A_2.q`, `c0_2.f`, `J7.LongRef` and `J.c_2`. They hide what the code actually does: view lookup, view-model creation, LiveData observation, coroutine launch and foreground-service start. Reading, reviewing or debugging this screen means guessing at each call.

The fragment should use the real AndroidX, Kotlin and coroutines types, so the behaviour is obvious at a glance. Nothing the user sees should change. The other screens are getting the same cleanup, and this one should match them.

Today the fragment builds its view-model lazily through `u7.a_2.c` with `LazyThreadSafetyMode.NONE`. It wraps the result in an `x_2` that takes a class reference, a store producer, a factory producer and an extras producer. It watches three fields on `SettingsViewModel` through `J_2.d`. It gives four of its clickable rows a `J7.LongRef` timer. It inflates its layout by calling `u0_2.l(id, view)` once per child id. It starts the interstitial coroutine with `A_2.q(c0_2.f(mainActivity), null, ..., 3)` and starts `ChatHeadService` through `J.c_2.startForegroundService`. The behaviour is sound. The problem is that none of these names say what they are, so each call has to be traced to be understood.

From the way they are used, the matching library calls are clear. `x_2` has the argument shape of `ViewModelLazy`. `J_2.d(owner, observer)` is `MutableLiveData.observe`. `u0_2.l` is `ViewBindings.findChildViewById`. `c0_2.f` gives a lifecycle scope, so it is `LifecycleOwnerKt.getLifecycleScope`. `A_2.q` is `BuildersKt.launch`. I am changing each reference to the named type rather than adding local wrappers with friendlier names. Wrappers would only add a second layer, and the named types are what the onboarding, permissions and language activities now use too. The imports for `Intrinsics`, `Reflection`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `ViewBinding` move to their `kotlin` and `androidx` packages. `AppPreferences` moves to the `prefs` package. The class reference is typed as `KClass`.

Two calls need more than a rename. `u0_2.l` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every lookup in the inflate method has to swap its arguments, or the compiler will reject it. I must also keep the running `id` variable in step, so a missing view still reports the right id. The ids whose views are only checked for presence must stay presence-only checks. The launch call passes `null` and a trailing `3`, which is probably a mask meaning "use the defaults". Since I am calling `launch` directly from Java, I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which gives the same behaviour. The surrounding try/catch that calls `manager.cancelJob()` stays as it is.

The `LongRef` timers become `Ref.LongRef`. The four rows keep separate timer instances, so throttling one row still does not block the others. The lazy view-model stays on `LazyThreadSafetyMode.NONE` and still has to be read from the main thread. The class name `HistoryViewModelFactory` is unclear for a settings fragment. Renaming it would touch callers, so I leave it alone here.

Other parts of the project must line up with this. `AppPreferences` has to actually live in `prefs`. `ViewBinding` has to resolve from `androidx.viewbinding`. The view-model fields `temperatureThreshold`, `alertMessageRes` and `floatingWidgetEnabled` have to be typed as `MutableLiveData`. Any helper classes still using the old names need the same treatment. I still need to check those, since the constructor helpers like `OwnerStoreProvider` and `OwnerFactoryProvider` are passed straight into `ViewModelLazy`.

A test should pin down a few things. Inflating with every child present should give a `SettingsBinding` whose fields match the right views. Leaving out any one id should raise the error naming that id. This guards the argument swap. The three observers should fire when their LiveData changes. With the overlay permission granted and `floating_widget_enabled` true, the widget service should start. When the ad interval has passed, the interstitial path should launch on the activity's lifecycle scope.